Every screen has to write out resize, update, show and hide, even when it does nothing on those events. The common screen contract also gives no way to free a screen's resources, start a recharge for a good and amount, log in to the platform account or open its account manager. Screens should skip hooks they do not need, and callers should reach these actions through the contract.

Today ScreenController declares resize, update, show and hide as plain abstract methods next to the drawing method, getTitle and getSubtitle. So every implementer, StartScreen among them, has to carry empty bodies for the events it ignores. I am giving those four empty default bodies, so a screen overrides only what it uses. Drawing, title and subtitle stay abstract, because every screen really has them.

The new operations are release, pay(goodId, money), login and openAccountManager. I am keeping them abstract, not default, so each implementer has to decide deliberately how to free its resources and how to handle platform actions. A silent no-op there would hide a missing recharge or login path. The cost is that every implementer must now provide all four, so I still need to go through them all. I also need to check that the build targets a Java level with default interface methods. Existing empty overrides of the lifecycle hooks can probably go. A test should confirm that a screen implementing only the abstract methods compiles, that calling the defaulted hooks does nothing, and that pay passes goodId and money through unchanged to the screen's own implementation.